The media player fragment does not compile. It names several playback types by short or dotted names: State, App, AudioTrack, OnPlaybackDeviceStatusChangedListener, and SpicerackData.Airing. None of these resolve in this codebase, where those types go by dollar-joined names such as PlaybackDevice$State and SpicerackData$Program. Some of the file already uses that form, so the file is inconsistent with itself. The fragment should build again with every type reference resolving and player behaviour left exactly as it is. Until it builds, nothing that depends on the player can be built or tested.

This fragment implements the playback device interface and drives a small state machine through setState, pushState, popState and swapState. It also keeps a set of status listeners and answers queries such as getApp and getPreferredAudioTrack. The logic looks sound. The problem is in how types are named. Many places refer to State.LOADING, State.SEEKING, a bare App, AudioTrack.PRIMARY, OnPlaybackDeviceStatusChangedListener and SpicerackData.Airing. Other places in the same file already use the dollar-joined form. For example, the play path compares getState() against PlaybackDevice$State.BACKGROUNDED, and the imports bring in SpicerackData$Program and SpicerackData$StreamSettings$PlayerType. The short and dotted names are what fail to resolve.

The cause is simple. In this project the nested playback and proto types exist under names like PlaybackDevice$State and SpicerackData$Airing. There is no importable PlaybackDevice.State or SpicerackData.Airing under those spellings. So every short reference needs to become the full dollar-joined name, and any of those types this file does not yet import needs an import. On the import side I need SpicerackData$Airing, PlaybackDevice$App and PlaybackDevice$OnPlaybackDeviceStatusChangedListener. PlaybackDevice$State and PlaybackDevice$AudioTrack are probably already visible to this file, since PlaybackDevice$State is used unqualified elsewhere in it. I still need to confirm that AudioTrack resolves before I finish.

I could add a wildcard import, or try static or alias tricks to keep the short names. Java has no type aliases, though, and the rest of this file already uses the explicit dollar-joined spelling. Following that spelling everywhere gives one convention in the file and matches the sibling classes being fixed the same way. In CloudPermissionsCheckerFragment, for instance, isExplicitContentGranted takes a SpicerackData$Airing. The lines get a little long, notably the enhanced-for over playbackDeviceListeners and the LOADING/BACKGROUNDED check in the response handler. I accept that rather than restructure code I do not intend to change.

Behaviour must be identical, so this has to stay a pure renaming, with no changes to any condition. The seek, skip-backward and skip-forward paths each replace BUFFERING with SEEKING via swapState, and push SEEKING only when the state is not already SEEKING. The info handler pops on buffering end only when the state is not SEEKING. The watch path bumps mediaSessionId, passes through LOADING, and restores PAUSED and calls play. I will change only the type tokens in those places and leave comparisons and ordering alone. getApp still returns null and setPreferredAudioTrack stays a no-op. Only the overridden signatures change, and they have to match the interface exactly or the @Override annotations fail.

Other classes need the same fix. EmergencyAlertOverlay implements EmergencyAlertsData's change listener. The settings, guide-editor and account fragments override setOnScreenChangedListener and setCustomToolbarListener. The interface methods take TrackedFragment$OnScreenChangedListener and CustomToolbar$OnCustomToolbarChangedListener, and those overrides need matching parameter types and imports. I should search the project for any remaining dotted references to these nested types so the build fails in no other file.

The main check is that the project compiles. Beyond that, a test should confirm that the state transitions are unchanged. Seeking from BUFFERING should leave SEEKING on top, and popping after seek completion should return to the prior state. A repeated seek while SEEKING should not stack a second entry. getApiStatus should return the stored status only in ERROR. Re-watching the same paused media should bump the session id and resume play.